The add-billing-info screen reacts to the wrong events. Each presenter callback runs the behaviour meant for its neighbour. A successful card save jumps straight to the subscription checkout instead of showing the "card added" confirmation. An unavailable action shows that confirmation instead of the generic error. The navigation targets are crossed too. The screen also no longer matches the lifecycle, listener, action-bar and dependency-injection calls that the other screens use, so it does not build. Each callback should do what its name says, and the screen should follow the same conventions as the rest of the app.

The activity implements the AddBusinessC… contract and overrides navigateToMethodList, navigateToDetail, navigateToCheckout, showSuccess, showUnavailable and showNotSelected. Reading the bodies against the names, they have slid down by one:

- navigateToCheckout starts SubscriptionDetailActivity.
- showSuccess starts SubscriptionCheckoutActivity.
- showUnavailable shows the check icon with R.string.car_added.
- showNotSelected shows the oops dialog with ActionUnavailableError.

So whenever the presenter calls a view method, the user sees the outcome meant for a different one.

I am fixing this by moving the names onto the bodies, not the bodies under the names. The bodies themselves are fine: flags, finish-before-startActivity ordering and dialog arguments all look intentional. The mapping becomes:

- The car-added dialog becomes showSuccess.
- The ActionUnavailableError dialog becomes showUnavailable.
- SubscriptionCheckoutActivity becomes navigateToCheckout.
- SubscriptionDetailActivity becomes navigateToDetail.
- The CheckoutActivity launch becomes navigateToMethodList.
- The body that finishes and reuses an existing list instance becomes showNotSelected.

The last two are the ones I am least sure of from the names alone. I still need to check what the presenter expects in each case, and what that first body actually launches.

One edge case matters here. Confirming the success dialog calls presenter.onSubmitClicked through onCardAddedConfirmed. Under the old wiring, that dialog appeared from showUnavailable. That means an error path could offer a confirm button that drives the follow-up step. Once the names line up, the follow-up runs only after a real success. The CLEAR_TOP | SINGLE_TOP flags on the detail and checkout launches stay as they are, so returning still reuses an existing instance.

The rest is bringing the screen in line with the conventions visible in the other screens, such as SelectProvinceActivity and PaymentMethodListActivity:

- attachView becomes setListener, still called before setupViews so text watchers firing during setup reach an attached presenter.
- onResume and onPause forward to register and unregister, keeping the same ordering around the super calls.
- onDestroy calls clearListener before super.onDestroy.

The presenter probably exposes those names now through a shared base, and I should confirm that the old ones are gone rather than merely deprecated.

The action bar calls a(true) and b(false) have unclear names. They are replaced with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is what the other screens call. The other screens null-check getSupportActionBar(); this one keeps the direct call, which is fine while the toolbar is always set just before. The injection chain changes from plus to createActivityComponent on the user component. That has to match the user component's declaration, which I still need to look at. The comment about sessionManager needing an active user component still holds.

The contract interface and the presenter may have their own naming drift. I should check that the presenter calls showSuccess after a save, showUnavailable on the error, and so on. Otherwise renaming here just moves the mismatch elsewhere.

A test should drive each view callback on a launched activity and assert the result:

- showSuccess shows the car-added dialog.
- showUnavailable shows the generic error with an OK button.
- navigateToDetail, navigateToCheckout and navigateToMethodList finish and start SubscriptionDetailActivity, SubscriptionCheckoutActivity and CheckoutActivity respectively, the first two with the clear-top and single-top flags.

It should also check that resume, pause and destroy forward to register, unregister and clearListener in that order relative to the framework calls.